In the transfer dialog of XianXiaZhuanZhangActivity, the call that sizes the window after show() passes the bare number -2 for width and height, and only a comment says this means wrap content. The call should state its intent through named constants so readers don't need to decode magic numbers.

Right now the method that builds the dialog calls dialog.show() and then dialog.getWindow().setLayout(-2, -2). The comment above it explains that -2 is WRAP_CONTENT, and that it runs after show() so it sizes the window that show() has just created. This works, but the meaning sits in a comment instead of in the code, and a bare -2 is easy to mistake for a pixel size or a typo. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. The constant has the same value, so the dialog behaves exactly as before.

I'm keeping the call where it is, after show(), because the existing comment gives the reason for that order. Moving it earlier would risk the layout not being applied to the created window. Once the constant names the value, the comment's explanation of -2 is out of date and should probably be trimmed to cover only why the call comes after show(). No test should be needed beyond checking that the dialog still wraps its content.